Rotating the screen, or having the app restored by the system, while the ad list dialog is open makes the app crash. On re-creation the dialog should simply close, since it no longer has its ads or its dismiss callback, rather than crash or show an empty list.

Today AdListDialogFragment takes its ads as a required constructor argument, `items: List<AdBean>`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Giving `items` a default of `emptyList()` makes a no-argument constructor available. But the restored instance would then show an empty list, and its `onDismissCallback` would be lost too. I could move the ads into the arguments bundle instead, but that probably requires AdBean to be parcelable, and it still cannot bring back the callback. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` after `setStyle` and close the dialog.

NoticeDialogFragment and ChangeRouteDialogFragment have the same constructor problem and get the same treatment. For the notice, MainActivity shows it again once the system info reloads. The test should show the dialog under the tag "list" on a host activity, recreate that activity, and assert that no fragment with that tag remains.